When this fragment's view is destroyed and created again without the fragment being re-attached (for example, when it comes back from the back stack), it stops receiving video change events. onVideoChange then never fires and the page shows stale video state. Each new view should receive these events again, and no duplicate registration should occur.

Right now the fragment registers with EventBus in onAttach and unregisters in onDestroyView. The two calls are out of step with each other. When the view is torn down but the fragment stays attached, onDestroyView unregisters it. On the next view creation nothing registers it again, because onAttach does not run a second time. From then on onVideoChange is dead until the fragment is attached again. I could move registration out of onAttach completely. Instead I'll keep the onAttach call and also register in initView, which runs on every view creation. The initView call is guarded with isRegistered, so on the first pass, where onAttach has already registered, it does nothing. Without the guard EventBus would throw on a double register.

The comments on onAttach and onDestroyView need updating so they describe both register points and the single unregister. One thing to check: if events arrive between onAttach and the first initView, the fragment is registered with no views yet, and onVideoChange probably needs to tolerate that. A test should destroy and recreate the view while the fragment stays attached, post a video change, and assert that onVideoChange runs exactly once. A second test should confirm the first creation raises no duplicate-registration error.